When a rented power bank is returned while the power-bank home screen is still open, that screen should go back to its scan card and the order's page should show the fee. The order's long polling should also end, so that a host opened later does not start polling the finished order again.

When the returned order is handled, CdbOrderStateHandler clears the host's orderDetail, asks for a user refresh, and then calls ShareEventHelper.setOrderId with the finished order's id. That keeps announcing the order as current and tells nothing to a power-bank home that is already open. The host now observes the shared view model's orderIdNext with cdbStatusObserver, and a shown order's id there starts the long polling. So an id left in place would probably let the polling run on, or start again when a host attaches later. I will call ShareVMHelper.changePollCdbRentOverValue with the orderId, which should lead an open home back to its scan card, and set orderIdNext to an empty string so the polling stops. How the observer treats an empty id still needs a look.

The coupon branch that follows, which calls setOrderIdAlt, stays as it is. Tests share a view model store, so PowerBankJobsTest should reset it before each test. The test should open a host, stop it, open the home screen, and return the power bank while that screen stays open. It should then check that the screen shows the scan card and that the order's page shows the fee.